Every download through file_download is saved to the same file, "test.jpg" in the public "dhaval_files" folder. Saving a second image therefore collides with or replaces the first. Each download should go to its own file so earlier saved images are kept.

Right now file_download builds a DownloadManager request with a fixed destination name, "test.jpg", under "/dhaval_files". So every call points at the same file. Depending on how DownloadManager treats an existing file, a second save either collides with the first or replaces it. The user still sees the "保存成功" toast, because it fires as soon as the request is queued. The fault is the constant filename. The folder creation, network flags and title don't need touching.

The simplest fix is to make the name unique per call. I'll use System.currentTimeMillis() plus ".jpg". I could derive the name from the URL instead, but URLs may lack a usable filename or repeat across calls, so a timestamp is more dependable. Two calls in the same millisecond could still clash, which is unlikely from a user tap. The ".jpg" extension stays, so the method still assumes the content is an image. The Javadoc needs updating to describe the per-call name. A test should check that two successive calls enqueue requests with different destination names.